The bounding box center calculation carries a comment saying the midpoints are worked out in Float and widened back to Double, and it has explicit Double conversions. Both mislead readers about precision. The code should plainly show Double arithmetic, with identical results.

In center(), the latitudes and longitudes come from the coordinate type and are probably Double, as mapRect's corners probably are. In Kotlin, adding or dividing a Double by a Float literal such as 2f, 2.0f or 360.0f gives a Double. So the midpoints are already Double, and the trailing toDouble() calls do nothing. The comment about Float math is wrong and invites someone to "fix" a precision loss that does not happen. I will drop the conversions and the comment. I could change the literals to Double as well, but that is not needed for the cleanup. The antimeridian branch and its example of SW (10, 170) and NE (20, -170) giving (15, 180) stay as they are, and the returned longitude is still not normalized.

I need to check that EVChargingMapCoordinate takes Double, so the build still passes. The GeoJSON helper has the same kind of redundant item.toDouble() on a List of Double, and I will clean it up too. A test should pin center() for a normal box and for the antimeridian example, comparing full Double values so that any real narrowing to Float would show up.